When the cleaning animation finishes, this end-of-animation listener launches the result-loading coroutine and then immediately reports success through its callback, before that loading has had a chance to run. The listener should start the result load and leave completion to that work, not signal "done" on its own. It should also build against the coroutine, dispatcher and animation-view APIs the rest of the project now uses, matching the sibling listener and the other coroutine classes.

Today onAnimationEnd calls super, clears the animation view through the call `i()`, and launches a LoadResultCoroutine on the fragment's lifecycle scope through `launch$default`. It then invokes `this.callback` with Boolean.TRUE straight away. The launch does not wait for the coroutine, so the callback fires while the result load has probably not even started. If the coroutine body, or whatever it triggers, also moves the flow forward, completion may be reported twice. I plan to drop the direct callback invocation and let the launched work own what happens next. The other choice is to call the callback from inside the coroutine, but the coroutine body already covers the result step. I still need to check that nothing else relied on this early TRUE, and whether the `callback` field is now unused.

The rest is build alignment. The sibling AnimationEndListener is moving from `i()` to `removeAllAnimatorListeners()`, so I do the same here. SuspendLambda and Dispatchers need to come from the packages the rest of the project now imports (`c0.q.k.a` and `d0.a`). Those package names are unclear, but RunnerCoroutine is moving to the same SuspendLambda import. Because SuspendLambda comes from a different package, the result of `create` needs an intermediate cast to Object before the cast to LoadResultCoroutine, the same fix RunnerCoroutine gets. The launch call moves to `CoroutineHelpers.launch` with the same arguments, including the mask 3 and the trailing null.

A test should pin down that ending the animation launches the result coroutine exactly once and does not invoke the callback synchronously. It should also check that animator listeners are removed from the animation view before the launch.